The chart picture rule in the Word template editor mishandles sizes and colours. A width or height typed with a decimal comma, or a field left empty, makes saving the panel fail, and later size fields are not taken. Setting only a height inserts the chart with no proper width, and setting both sizes silently replaces the chosen width. Cancelling the colour chooser wipes a series' colour. Wanted: comma decimals accepted, empty meaning "not set", a missing size fitted to the chart's 3:2 ratio, both sizes respected, and a cancelled colour choice changing nothing.

Today `updateFromGUI` copies the left, width and height texts into the fields with `Double.parseDouble`. A German user typing "12,5" or clearing a field gets a NumberFormatException thrown out of the method. The fields after the failing one keep their old values, so one bad entry silently drops the other sizes too. Emptying a field is the natural way to say "not set", and the processing code already treats 0 as "not set", so the GUI should produce 0 for that.

I want a small private helper that parses a size: trim the text, return 0 when it is empty, otherwise replace a comma with a point and parse. Anything still unparseable keeps the old value instead of throwing. I prefer that to reporting an error because this method only reports whether something changed and has no channel for errors. Something like "1.234,5" becomes "1.234.5" and falls back to the old value, which is acceptable. Negative input still parses as before. The text comparison against `Double.toString` stays, so "12,5" against a stored 12.5 probably keeps counting as a change on every call. That is harmless, and I leave it alone.

The colour handler passes the result of `JColorChooser.showDialog` straight to `setColor`. On cancel that result is null, so the row loses its colour and the chart falls back to the default paint. The fix is to return early when the chooser gives null, before the colour is stored or shown in the list row.

The size logic during processing is the real bug. Its first branch tests height and width both non-zero and rebuilds width from height. The second handles width only. The third tests both non-zero again and can never be reached. The last handles neither. So the height-only case matches no branch at all, while a rule with both sizes has its width thrown away and overwritten in the field. I change the first condition to height set and width 0. That covers the height-only case: width = 600/400 × height, so 10 cm gives 15 cm. The third branch then actually runs for both set: it keeps the user's sizes and renders the picture at their ratio at 400 px high. This matches what the existing but dead branch was already meant to do. Fitted values are still written back into the rule's fields, as the width-only branch already does. I update the comments to say so.

Both-zero still inserts nothing and logs no "ok". A height-only rule that has been processed once now carries a stored width, so afterwards it counts as both set with the 3:2 ratio. That gives the same picture.

A test should process a rule with width 0 and height 10, using a stub `OleWordDocument` that captures what `replaceBookmarkWithPicture` receives. It should check 15 by 10. A second test builds the panel and types "12,5" into the width field and empties the height field. The defaults are probably 12.0 and 8.0, which is how the test finds the fields. It then adds a row to push the values through, closes the colour chooser as soon as it opens, and checks that width is 12.5, height is 0 and the row's colour is unchanged.